The name table's accessors are hard to use correctly. Names like base index, reverse index, name cache and resolved cache do not say which maps and lists hold instance names and which hold net names, so callers have to read the implementation to pick the right one. The per-type index maps can also only be supplied as HashMap values, which rules out building them with any other Map implementation. I want the public and package-level accessors to describe what they hold (instances, nets, per-type names), and the per-type lookup to accept any Map. Existing lookup behaviour must stay the same.

HierNameTable keeps an EnumMap from NameType to per-type string-to-index maps. It also keeps two HashMap indexes, named baseIndex and reverseIndex, an EnumMap of name arrays per type, and two ArrayList<String> caches. Each has a plain getter and setter named after its field. The lookup getIndex does indexMapsByType.get(type).get(name). Per its comment, it throws NullPointerException when no map exists for the type and returns null for an unknown name. The setter for the per-type maps takes EnumMap<NameType,HashMap<String,Integer>>. Because generics are invariant, a caller that built its maps as Map values, or used another implementation, cannot pass them without copying.

I'll widen only the value type of that per-type EnumMap, in both the field and the setter, to Map<String,Integer>. The lookup only calls get, so nothing in the class depends on HashMap there. I'll leave the instance and net index maps typed as HashMap. Widening them would change the getter return types that callers already rely on, and nothing needs it yet.

The renames map the old names onto what they hold. The base index becomes the instance index map and the reverse index becomes the net index map. The name cache becomes net names, the resolved cache becomes instance names, and names-by-type becomes type names. The per-type setter becomes setTypeIndexMaps, and getIndex becomes indexOf. I am deliberately keeping the private field names. Renaming them would widen the change without altering behaviour, and the class comment about packed entries stays valid either way.

Every call site of the old accessor names has to be updated. The class is final, so the protected list accessors are probably reached only from the same package, but that still needs checking. A test should pin down indexOf's existing contract: it returns the index for a known name, returns null for an unknown name in a registered type, and throws NullPointerException for a type with no map. It should also check that setTypeIndexMaps accepts a map whose values are not HashMaps.